The SZ scholar child-deduction functions, childDeductionScholarImmature and childDeductionScholarMature, are being moved off the old child-deduction base onto the revenue/child base class and the new calculator API. Nothing in the SZ codes job test exercises them today. A regression in the port could therefore slip through unnoticed. I want the test to register both functions and check their results against the test fixture. The check should include that a child who is no longer in education stops producing the scholar deduction.

Right now the SZ codes test builds its own FunctionFactory. It registers only isBankClearingNrValid, minNetIncomeBVG_SZ, municipalitySectionCodeSZ and a few others. The two scholar deduction functions are never registered there, so no expression in that test can reach them. Their internals are changing. They no longer extend ChildDeductionFunction with getCalcClass and evaluate. Instead they extend RevenueChildBaseFunction, supplying getServiceClass and a compute method that takes a GlobalsInterface, a RevenueInterface and ChildInterface[]. They delegate to ChildDeductionCalculator.calculate with a set of Type values. Because of that move, I want a behavioural check in the module rather than relying on the compiler alone.

I'll register both classes under the names the expressions use, the same way the existing functions are registered. Then I'll add a test that calls each function with /globals, /revenue and /child, the argument shape the functions now expect. In the fixture, as I read it, only the child born 2001 is in education. Each function should then yield 9000, the SZ amount for one scholar. Immature counts only SCHOLAR, while Mature counts ADULT plus SCHOLAR. Both give 9000 only if no other child qualifies as ADULT, which I still need to confirm against the fixture data.

The key edge case is the status flip. I'll set child[1]/inEducation to false and expect childDeductionScholarImmature to return "0". That pins down that the inEducation flag actually drives the SCHOLAR classification through the new interface mapping. I'll keep the assertions on string results to match how call() is used elsewhere in this test.